UpdateTest and StorePackageTest both wait for the app to start a package install, and both check that no install was started. Each does it with its own private code, written differently. StorePackageTest even has its own polling loop with a fixed wait. The shared test support class should offer both checks once. Then these tests read the same and stay in step when the waiting rules change.

UpdateTest has a private nextInstall that takes the app from RuntimeEnvironment. It waits through the shared `until` helper until a started activity has action ACTION_VIEW, and it skips any other starts. Its no-install check is an inline loop that drains getNextStartedActivity and asserts that no action equals ACTION_VIEW. StorePackageTest has its own awaitInstall. That method sleeps 50 ms between polls, matches on the intent's data being the cached file's Uri, and returns null on timeout. The test passes 0 to it and asserts null to mean "no install". It also has an updateRequests helper that reads the stub server log, which duplicates logSize.

I am moving the `until`-based nextInstall into PushTestSupport, next to the existing "next activity start" helper. I am also adding an assertNoInstall that drains the started activities and asserts that none is ACTION_VIEW. Both get the application from RuntimeEnvironment, so callers no longer need an `app` field. The class comment needs rewording, because the support is no longer only for push tests.

StorePackageTest loses its match on the file Uri inside the wait. It should therefore assert that the returned intent's data equals Uri.fromFile(cached), and keep the MIME type check. It should use logSize(UPD, UPDATE_PHP) in place of updateRequests. One edge case: assertNoInstall only covers starts that have already happened. A caller has to finish the background work first, which both tests already do (awaitDownloadEnd, or idling the main looper).